The poster editor still offers a filter button and a filter menu for photo places. That menu depends on filter groups from the filter manager that are not named yet, so the editor cannot rely on it. Until those panels are ready, the poster editor should run without any filter entry. Picking a template from the list should still open the editor. Each photo place should still be replaceable, croppable, editable, rotatable, flippable and movable. Stickers, text and saving should keep working. Closing a place's edit or rotate menu should still release the selected place.

Right now TemplateActivity keeps a TemplateFilterMenu field and wires a click listener on R.id.template_filter. On that click it clears the current template view and calls showFilterMenu(100). That method lazily builds a TemplateFilterMenu around templateViewGroup, opens it at the given type and hands it to the MenuManager. The panel-hidden callback treats filterMenu like the single edit and single rotate menus: when it closes, it sets the current template view to null. The class comment also promises that photos can be filtered.

The trouble is that TemplateFilterMenu, for types 100 to 102, reads its pager items from the filter manager's config. It needs a filter collection that is not available yet. The one-place action list that the config provides now covers replace, crop, edit, rotate, the two flips and the four moves, with no filter item. So the toolbar button is the only way into the filter panels, and that is the entry to close for now. I would rather drop the entry than keep a half-working panel that can fail when it opens.

I don't want to delete showFilterMenu outright. It is public and takes a type, so something else probably calls it, maybe one of the template menus. Keeping the signature with an empty body keeps those callers compiling and makes the call a no-op. I'll document it: the filter, adjust and glitch pages (types 100 to 105) wait on FilterManager.getFilterCollection, and the place's menu has no filter entry until then. Everything else goes: the TemplateFilterMenu import and field, the click wiring, the branch in onClick, and the filterMenu term in onPanelHidden. The single edit and rotate menus must still release the place when hidden, so that check stays for those two. The class Javadoc needs to stop claiming that photos can be filtered.

One edge case is the template_filter view itself. With its listener gone, the button may stay in the layout and do nothing when tapped. I need to look at the layout and decide whether to hide it there. Separately, TemplateFilterMenu stays in the project and now reads getEffectGroups, and TemplateSingleEditMenu sets up its row through EditorUtils.initNavigation. Those must compile against the config even though the activity no longer builds the filter menu.

For tests, the template list test should pin the path from picking a template, through download and unpacking, to the poster editor opening with the params the list was opened with. Nothing on that path should touch the filter collection. The TemplateViewGroup test should pin the behaviour the editor still relies on: a tap selects a place, a quarter turn rotates only that place's photo, and the export draws the places at the poster's size. It would also be worth checking that hiding the single edit menu clears the current template view.